When the YouTube player loads a video, it reads its HTML template from a raw resource and never closes the reader afterwards. Every load therefore leaves an open stream behind. Both the ads template and the plain template should be released as soon as their contents have been read.

In LoadVideoAction, the html value comes from one of two raw resources. It uses ayp_youtube_pfp_player when both videoId and adsUrl are non-null, and ayp_youtube_player otherwise. Each branch calls openRawResource, wraps it in bufferedReader and calls readText, which reads to the end but does not close anything. The InputStream from Resources is left for the garbage collector to clean up. That can trip StrictMode's leaked-closeable check and wastes a file handle on every video load.

I'll wrap the read in Kotlin's use { it.readText() } in both branches, so the reader and its underlying stream close even if the read throws. The replace chain runs on the returned String, so the injected playerVars, videoId and adsUrl substitutions behave exactly as before. A hand-written try/finally would do the same job with more noise. LoadPlayerAction probably reads a template the same way and deserves a look. A test should check that the produced HTML is unchanged for both branches and that no closeable leak is reported under StrictMode.